SurveyPage no longer fits the wizard's page contract. The wizard now uses one shared set of page operations across its pages, and SurveyPage still uses its own method names, so it fails to build and the wizard dialog cannot drive it. It should behave as a regular wizard page, just as the import pages do, with no change in what it does.

SurveyPage declares WizardStep and marks its page methods @Override. Those methods are storeState, restoreState, validateInput and createListener. WizardStep declares getListener, isComplete, applySettings, refresh and reset, so those overrides no longer match. The validation path also calls XtParadigmSurvey.open. ImportCredentialsPage calls XtParadigmSurvey.checkCredentials for the same check, so the library call was probably renamed too. I rename each method to the interface name the rest of the wizard uses and switch the call to checkCredentials. I leave the bodies alone. I prefer renaming over keeping the old names and adding forwarding methods. Forwarders would leave two names for each operation, and ImportCredentialsPage and ImportSelectionPage already use the interface names directly.

reset is part of WizardStep, so I need to confirm SurveyPage already defines it. getListener still returns null, and the WizardDialog constructor calls getListener().addListener on every WizardStep page, so that path needs a look. A test should build the dialog with SurveyPage and check three things: refresh clears messageLabel, isComplete reports failure when the credential check fails, and applySettings runs without error.